The screen tests cannot yet cover what happens when the app is closed and opened again on the same data. They also cannot toggle a switch by the label of its row, and subclasses cannot tap a view they already hold. Tests can also interfere with each other. A background coroutine may still hold the library storage lock when a test ends, and the next test then finds the lock taken. I want the screen tests to handle a full app restart, let subclasses flip settings switches and tap arbitrary views, and leave shared storage clean between tests.

Today ScreenTest.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is kept that could later pause, stop or destroy it. So a test cannot simulate the app closing, with its view model cleared, and starting again. To do that I need to keep the ActivityController in a field. A restart() helper can then drive it through pause, stop and destroy, call NativeLibrary.closeLibrary() and build a fresh activity on the same data. It should settle afterwards, as start does. Rebuilding through the controller seems better than calling recreate(), because recreate would probably keep the view model alive, and a restart is meant to clear it.

The storage lock is the subtler part. LibraryStorage.fileNameSanitizer is apparently released on the main looper. If a coroutine still holds it when close() runs, that lock leaks into the next test. In close() I loop settle() while fileNameSanitizer.isLocked(), up to 500 rounds, and then close the library. The bound keeps a stuck lock from hanging the suite. SyncDevice.use has the same issue from the other side: it has to idle the main looper until the lock is free before it opens a library inside runBlocking.

For the new sync tests, including biometric ones, I need two small helpers. switchAfter(label) walks views() starting at the view showing the label and returns the first Switch it finds. If there is none, it throws an AssertionError that names the label. That matches how a settings row lays out its label and then its switch. tapView becomes protected so subclasses can tap a view they already hold, such as that switch, rather than only text.

These changes only support tests that come later. The SyncScreensTest changes should exercise them: the conflict resolved both ways across repeated syncs, and a sign-in with a different password. The restart path is worth a test of its own that checks the data is still there after the relaunch. Running the suite in sequence will show whether the lock drain in close() really isolates the tests.